The lexer's Token uses different accessor names from the rest of the parser API. Tree nodes and text ranges use getSymbolCode, getBeginIndex and getEndIndex, while Token uses getType, getBegin and getEnd, and getBuffer for its text. Code that moves between tokens, nodes and ranges has to switch vocabulary. Token should use the same names for the same ideas.

Token currently stores a type, a char buffer with offset and length, and a begin/end span. Its public getters are getType, getBuffer, getOffset, getLength, getBegin and getEnd. The package-private setValues writes all the fields and throws IllegalArgumentException when begin is not less than end. The tree-node interface and the text-range class use getSymbolCode, getBeginIndex and getEndIndex. A caller such as ParseEngine, which copies a token's span into a TextSpan, therefore reads one set of names and then writes another.

I will rename Token's methods to match: getSymbolCode, getValue for the buffer, getBeginIndex and getEndIndex. The setter becomes set. I will also update the @see references to getValue. getOffset, getLength and the begin/end check stay unchanged. I considered keeping the old getters as deprecated delegates. Because the callers are in this project, a clean rename is simpler than carrying two names. Any callers elsewhere would still need a look. The callers I must update are ParseEngine, ConsoleTracer, RepeatTokenizer, CharBuffer and RuleLexer, and I will grep for any others. A test should check that each renamed accessor returns what set stored, and that set still rejects begin >= end.